When the app starts again with a saved login, the tabs load only the app users stored in APP_CONTACTS_TABLE. The More tab's invite list should still offer all the device's contacts that have a phone, not just app users. Repeating the device import on each start must not store the same app contact twice, or later starts show duplicates.

On a later start the contact lists come from APP_CONTACTS_TABLE, which holds app users only. The More screen builds its invite list from whatever contacts are loaded, so device-only contacts such as Carl probably drop out. My fix is to have MoreActivity run ImportContactsTask itself when Constants.IS_ALL_CONTACTS_IMPORTED is false. I set the flag as soon as the task starts, so opening More again in the same run does not start a second import. I still need to check where that flag is reset or set elsewhere.

Today the import inserts every "app" contact into APP_CONTACTS_TABLE without checking. A second import would write each app user again, and the next start would load them twice. Before inserting, I query the table by the contact's app email, cData.contactEmails.get(cData.appEmailIndex). I insert only if no row matches, and I close the cursor either way. I keep this guard rather than clearing the table first, so that rows already stored are left alone. The in-memory name and email lists are still appended after the check as before. The tests should pin two things. On a later start, the More invite list shows the four contacts with a phone, with Carl last. On a third start, the Contacts tab lists each contact once, four in all.